The scroll-position check in ScrollPositionChecker calls the LinearLayoutManager and adapter through short, unclear method names (j1, o1, c) that do not match the public RecyclerView API. The code is hard to read and ties us to a particular library build. It should use the standard API calls instead.

Right now invoke reads the first and last completely visible positions by calling j1() and o1() on the LinearLayoutManager cast from rv.layoutManager. It reads the item count with c() on page.listAdapter(). The log messages already say findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, so those are probably what j1 and o1 mean, and c() is probably the item count. I will switch to the public names: findFirstCompletelyVisibleItemPosition(), findLastCompletelyVisibleItemPosition() and the itemCount property. Those are stable and match what the logs and comment describe. Renaming only at the call sites keeps the existing behaviour.

The null-adapter fallback to 0 stays, as the comment requires. The positions can still be -1 (NO_POSITION) when nothing is fully visible, and the later comparison should be checked for that case. Other files that call the same short names probably need the same rename. A test should cover the comment's case: 20 items with last index 17 counts as visible, index 16 does not, and a missing adapter gives zero.